The Lucy add-on actions, including the ASTERIX settings dialog action, still extend the old `BasicAction` base class, while the rest of the codebase is moving to `ALcdAction`. All action classes should share the same base class, so there is one action hierarchy to maintain and one behaviour to rely on.

SettingsAction opens the dialog for choosing ASTERIX categories and radars, and it extends BasicAction from com.luciad.gui. Many other internal actions also extend BasicAction, among them SaveWorkspaceAction, ProxySettingsAction, the slider popup show and hide actions, and ImageSaveAction. The aim is to move all of them onto ALcdAction. In this file that means changing the import and the superclass; the fields for the add-on and the lucy environment stay as they are. I am not introducing an adapter or keeping BasicAction as a thin subclass. That would leave two parallel hierarchies, which is the situation this cleanup is meant to remove.

ALcdAction probably covers what BasicAction offered, such as name, icon, enabled state and actionPerformed. I still need to check every method SettingsAction calls or overrides from BasicAction, and its constructor calls, against ALcdAction's API. The same check applies to each other subclass that moves. Any code that tests for, or casts to, BasicAction also needs a look. For tests, the main point to pin down is that the settings action still opens its dialog and keeps its name and enabled behaviour. Compiling the whole project should catch any missed references.